In the city picker for traffic-violation lookups, 湖北 is filed under the letter F, so it gets its own header, apart from 湖南 under H. Users scanning by initial look under H and do not find it. 湖北 should sit under H next to 湖南, with the grouped list reading B, G, H.

Today the province list puts a header row before each initial's entries, sorted by acronym. With the four test provinces that gives eight rows: B 北京, F 湖北, G 广东, H 湖南. The only reason there is an F group is that 湖北 carries the initial F. That is probably bad data in the acronym source, or a wrong initial coming out of the derivation step, and I need to check which before fixing it. Once 湖北 has initial H, it joins 湖南 under the existing H header.

After the fix the list has seven rows. The G header is at position 2, 广东 at 3, the H header at 4, 湖北 at 5 and 湖南 at 6. The chooser test should pin the count of seven, G at 2, 广东 at 3 and 湖北 at 5, which shows 湖北 now falls under H. Every test that clicks 广东 by position moves from 5 to 3, including the one in EditCarTest. The city count after picking 广东 stays at two.